Macro code modules for workbooks, sheets and the application still build their text documents with the older macro editor's document and syntax classes. A sibling macro document already uses the script engine's code document. This leaves two editor stacks backing macro text, which can behave differently. All macro text should come from the single script engine editor with one shared syntax style.

Right now MacroTextBean makes its document in three places: the constructor that copies code and block maps from an old bean, the plain constructor, and the lazy getter that also runs onInit and sets up the undo manager. Each of them does `new MacroCodeDocument(MacroSyntax.class)` from office.shell.editor.code. MacroDocument2 instead builds a CodeDocument from app.script.engine.editor. That one is moving off CodeDocumentConfig and onto SyntaxStyle as well. So the two macro document kinds depend on different editor implementations. The fix is to point all three construction sites in MacroTextBean at `new CodeDocument(SyntaxStyle.class)` and to swap the imports to match. I could wrap construction in a helper, but the call is one line and MacroDocument2 constructs inline too, so I keep the form it already uses.

The listener registration, onInit, and the logic that restores positions and blocks stay as they are. For these to keep working, CodeDocument has to accept the same offsets in createPosition. It also has to fire the same DocumentListener events the bean relies on. That still needs a look, along with any casts to MacroCodeDocument elsewhere. A test should check three things. Copying from an existing bean keeps block positions at the right offsets. Edits still mark the module as changed. Each construction path produces a CodeDocument.